The income-entry screen for a car has several ways to fail badly or quietly. If the user types something that is not a number into the start odometer, end odometer or amount field, saving crashes the screen instead of telling them the input is wrong. When the network request to the server throws, the user gets no alert dialog. Connections and a database cursor are left open. When the server's reply cannot be parsed, nothing tells the user the save failed. The screen should refuse bad numbers with a message, report network and save failures, and release what it opens.

Right now the save handler reads the two odometer fields and the sum field with Double.parseDouble. An empty start odometer falls back to the stored global odometer from mSettings, and an empty end odometer becomes 0. Anything else goes straight into parseDouble, and the comment even says that non-numeric text makes it throw. That NumberFormatException is unchecked and nothing catches it, so a stray character takes the activity down. The sum field has no empty check at all, so an empty sum throws the same way.

I want the three parses inside one try that catches NumberFormatException. On failure it shows a red ToolSnackbar with R.string.f_error on ll_back and returns before iDoc, iComment and anything later are read or sent. I could validate each field separately, or add an empty check for the sum, but one catch around the block covers all three fields, including the empty sum, without changing what valid input produces. The fallback behaviour for empty odometers stays the same. The comment needs updating so it says bad text is refused with a message rather than thrown.

The two background tasks that talk to the server share one pattern. goAlterDialog is set to false, the HttpURLConnection is opened inside the try, and the catch only logs "Exception". Since the flag stays false on failure, the code that probably shows the error dialog later on never fires for the very case it exists for. I'll set goAlterDialog = true at the top of each catch. I still need to check how onPostExecute reads that flag, to confirm true really means "show the dialog".

The connection is declared inside the try, so nothing can disconnect it afterwards. I'll hoist it to a local initialised to null before the try, assign it inside, and call disconnect after the try/catch/finally when it is non-null, just before returning resultToDisplay. The existing finally already deals with the input stream, so I'm leaving it alone. Disconnecting after it is fine, because by then the stream has been read or closed. The same change goes into both tasks so they stay in step.

There are two smaller leaks. A Cursor c is queried in a nested block near the top of the file and never closed, so I'll close it once the loop over it finishes. That close only happens on the normal path. I should also make sure the loop can't throw before reaching it. In the result handling, a JSONException while parsing the server reply is only logged. I'll add a red snackbar with R.string.f_err_save so the user knows the record wasn't saved. Both string resources need checking to confirm they exist and say something sensible in this context.

For tests, entering "abc" or leaving the sum empty should show the f_error snackbar and leave the screen open, with no request started. Valid numbers, and empty odometer fields, should still save with the same values as before. A network failure, such as an unreachable host or a timeout, should now set goAlterDialog to true and show the dialog. A malformed JSON reply should show the f_err_save snackbar. A normal successful save should behave exactly as before, with the connection disconnected afterwards.